The upgrade test in StartTest drives SplashScreen into MainActivity by hand, repeating steps that the shared test host already performs in its launch path, and it checks the data as soon as main.task reports FINISHED. The upgrade case should follow the splash the same way as every other test, so those paths cannot drift apart and the test stops being brittle.

Right now the upgrade test builds SplashScreen and checks that there is no progressBar1. Then it reads the next started activity from the splash shadow, asserts that it is MainActivity, and asserts that nothing else was started. After that it opens MainActivity and waits for main.task, cast to AsyncTask, to reach FINISHED. AppHost.launch does almost the same thing, but it waits for the start, drains later starts without asserting anything, and also waits for the splash timer thread to set the first-time flag before it opens MainActivity. The upgrade test skips that wait, so the flag may not be set yet when it opens MainActivity.

I'll split launch so that the part after building the splash becomes a reusable follow(Activity) that returns the loaded MainActivity. launch then just builds the splash and calls follow. I'm moving the stricter checks into follow: the started component must be MainActivity, and no second activity may be started. This replaces the silent draining loop, so every caller of launch now also asserts there is a single home screen. That could fail existing tests that start extras, and those probably need a look. The upgrade test calls follow(splash) after its progress-bar assertion, which lets me drop the shadowOf, Intent and AsyncTask imports. The version, favourites and name assertions stay unchanged.